When React Native syncs its bets to the native betslip, clearing or saving them should only update the local stored bets. It should not trigger the extra behaviour of a native add or delete, which probably echoes changes back to JS or updates state twice.

Today `runSyncReactNativeBets` clears the store through `deleteAllFromBetslipUseCase.invoke()` when the incoming array is empty. Otherwise it decodes each entry into `BetslipData` and stores it through `saveToDBBetslipUseCase.invoke(...)`, with missing fields saved as empty strings. The sync runs because React Native already holds the truth. `BetslipModule` forwards native add and remove events to JS through `AddBetToBetslipCollector` and `RemoveBetFromBetslipCollector`. If the use cases' `invoke` publishes such events or touches shared betslip state beyond persistence, a sync from JS probably loops back to JS as new activity. I still need to read both use cases to confirm what `invoke` does besides the database write.

Rather than adding a "silent" flag to each use case, I plan to call the use cases' `repository.deleteAll()` and `repository.save(...)` directly for this sync path. Normal native add and delete keep their full behaviour. This means `repository` must be publicly reachable on `DeleteAllBetslipUseCase` and `SaveToDBBetslipUseCase`, so that may need adjusting. Tests should cover two cases. An empty array should clear the store with no event emitted. A non-empty array should save each entity with empty-string defaults and emit nothing back to JS.